When the Play Now screen switches between its registration view and its tee-times view, the loader for the view being left stays alive. Its results can still come back and show up in the list, which belongs to the other view. Only the active view's data should ever appear, so switching modes never shows mixed or stale rows.

PlayNowFragment has a switch over display modes. Two of its branches hide notificationsButton, set clubAdapter on the shared listView and register the fragment as the item click listener. One branch then calls restartLoader for LOADER_REGISTRATION and the other for LOADER_TEE_TIMES. Neither branch stops the other loader. Both loaders call back into the same fragment as LoaderCallbacks and share one adapter, so a late onLoadFinished from the inactive loader probably overwrites the list. Or the loader keeps reloading when its data changes.

The plainest fix is to have each branch destroy the other loader with getLoaderManager().destroyLoader before it restarts its own. I won't add guards in onLoadFinished that check the current mode. Destroying the loader stops the work at its source, and destroyLoader is a no-op when no loader exists for that id, so the first switch is fine. It still needs a look whether onLoaderReset clears clubAdapter when the old loader is destroyed. A test should switch modes while the first load is still pending, then check that only the new mode's rows reach the list.